The activity subclasses of AbsActivity reach the activity's context through a one-letter field, `c`. The name is opaque and easy to confuse with a local variable. Activities should use the base class's conventionally named context field, `mContext`, everywhere they currently use `c`. Readers should be able to tell at once which context is meant, and the naming should be consistent across all activities that extend AbsActivity.

Right now MainHomeCommunityActivity passes `c` in four places. It goes into the AnchorStartLiveNotifyDialog constructor in showNextLiveNotify, into APPEasyFloat.getInstance().dismiss, into MobclickAgent.onEvent for the short-drama entrance event, and into IMLoginManager.get in onNotifyAnchorLive. The same `c` appears in SudRyGameActivity, SudSwGameActivity, MyVideoActivity, LanguageSettingActivity and probably other AbsActivity subclasses. So the field probably lives on AbsActivity, and the rename means changing its declaration there to `mContext` and updating every subclass in the same step, or the build breaks. I still need to check AbsActivity and search for other `c` users outside activities, such as fragments or helpers that read the field.

I'm renaming rather than adding `mContext` as an alias next to `c`, because two names for one object would keep the confusion alive. Behaviour should not change. The object passed is the same, so the early return when isLiveNotifySettings is false, the queue-driven dialog display, and the float dismissal all stay as they are. No new test is really needed. A successful compile across all modules is the main check, and a quick run through the live-notify dialog and the game activities would confirm that nothing shifted.